ConnectInfoViewModel is hard to read and maintain. It extends a base class named `e0` and relies on types and calls named `t_2`, `q_2.n`, `a`, `b` and `.e`. Nobody can tell at a glance that these are a view model, writable LiveData, a switch-mapping transformation and an Rx subscription. The other view models and BillingService have the same problem. I want this class written against the standard AndroidX lifecycle and RxJava names, so it reads like ordinary Android code and matches its neighbours. Its behaviour must not change: connection info, the server lookup and the ad flag all work as they do now.

Today the class extends `e0`. It keeps `_isAdsShow` as a `t_2<Boolean>` that starts at false and is handed out unchanged as `isAdsShow`. It derives `server` by passing `remoteIP` and an anonymous `a<String, LiveData<Resource<Server>>>` to `q_2.n`. It listens to `adsService.loadNativeAd(activity, templateView)` through `.e(...)` with an anonymous `b<AdsService.States>`, which reacts only to ADS_LOADED, plus a shared handler for errors that does nothing.

The meaning of each name is unclear from this file alone, but the class comments and the neighbouring classes settle it. `e0` is the ViewModel base and `t_2` is MutableLiveData, which GetPremiumViewModel uses the same way with an initial value. `q_2.n` takes a function that returns a LiveData per input, so it behaves as `Transformations.switchMap`, and `a` is `androidx.arch.core.util.Function`. `b` has a `call` method and is passed to a subscription, so it is `rx.functions.Action1`, and `.e` is `subscribe`. This matches how BillingService's `getProductsInfo` becomes an `Observable`.

I am renaming in place rather than adding wrapper aliases over the cryptic names. Wrappers would keep two vocabularies alive and hide what the code actually calls. The one substitution that needs care is the transformation. It must be `switchMap` and not `map`: the function returns a `LiveData`, and a new remote IP should drop the previous lookup. `map` would give nested LiveData instead. The initial `false` must carry over to the `MutableLiveData` constructor. The subscription keeps its two-argument form, with the ADS_LOADED handler first and the shared error handler second, so a failed load still leaves `isAdsShow` unchanged. The `o.o.c.g_2` import stays as it is.

The same renaming has to happen in CurLocationViewModel, GetPremiumViewModel, BillingService and probably further files that use these types, so the project compiles consistently. Tests should pin down three things. `isAdsShow` starts false and becomes true only after an ADS_LOADED emission. Other states and errors leave it unchanged. `server` follows `remoteIP`, issuing a fresh location lookup for each new IP.